In the agreement dialog, the two click handlers for the highlighted terms are named clickableSpan1 and clickableSpan2. The names are misleading because they are plain View.OnClickListener instances, not spans. They also don't say which link each one opens. Give them names that state their purpose: one opens the service agreement, the other the privacy policy. Behaviour stays exactly as it is.

Right now DialogAgreement builds two View.OnClickListener objects. Each opens a WebActivity page with a different URL. It puts them in a listeners array in the same order as the strings array, which holds 《服务协议》 then 《隐私政策》. That array goes to SpannableStringUtils.setTextHighLightWithClicks. The names clickableSpan1 and clickableSpan2 suggest ClickableSpan objects, and the only way to tell which is which is to read the URLs. I'm renaming them to agreementListener and privacyListener. The first is paired with 《服务协议》 at index 0 and the second with 《隐私政策》 at index 1, so the new names match that pairing.

This is a local rename only. Both variables are declared and used inside this method, so the only other thing to update is the array initializer. I keep the array order unchanged, because the comment says the highlight utility matches strings to listeners by index. Swapping the order would send each link to the wrong page. No test is needed beyond a quick manual check that each highlighted term still opens its own page.